The canceled-distributions repository calls the wrong storage operations. Loading pending items currently wipes them from the local store, so anything not yet uploaded can be lost, while syncing only reads the store and never clears it. It also no longer lines up with the sync-source contract it implements or with the storage calls it uses. Loading should return stored cancellations unchanged, syncing should clear the local store, and saving and removing a single cancellation should still work. The repository should build against the current contract again.

Today `loadPendingItems` maps over `deleteAllBeneficiaries()`, so reading pending cancellations also deletes them. If the upload after that fails, those records are gone. `syncItems` does the opposite: it calls `getAllBeneficiaries()` and drops the result, so nothing happens. The two calls look swapped. I'll have `loadPendingItems` read through `getAllBeneficiaries()`, mapping each row into a `ZWCanceledDistribution` as before, and have `syncItems` call `clearAll()`. I need to check that `BeneficiaryOperations` exposes `clearAll`, `insert` and `delete`, since I'm moving `updateItem` and `removeItem` off `insertCanceledDistribution` and `removeCanceledDistribution`.

On the contract side, `ItemSyncSource.uploadItems` now takes `items` and returns nothing. The implementation already returns nothing, so I only need to rename its parameter from `collected` to `items`. Renaming rather than keeping the old name keeps the override matching the interface by name, which matters for named-argument callers. Everything else in `uploadItems` stays as it is. All items still go in one SCOPECARD-tagged cancel request, and an empty list still sends a request with an empty list. `updateItem` still turns the insert's Long id into an Int with `toInt()`, which keeps only the low 32 bits. I'm not changing that here. Callers of `uploadItems` that used its old return value probably need a look.

Tests should pin down the following. Calling `loadPendingItems` twice returns the same records both times, and the store is not emptied. `syncItems` leaves the store empty. `updateItem` returns the id the insert produced, together with the item's other fields. `removeItem` deletes exactly the matching entity. An empty pending list still produces one cancel request.